The golf game's core state still carries generic "level" names that say nothing about golf. MainCanvas has levelData, hasSavedLevel, speed, level, levelIndex and levelList. The test suite for rounds reads these same fields, so both the code and the tests suggest the game is organised by levels and speed. It is really organised by courses, holes, difficulty and a saved round. Rename these fields across the game and its tests so the names say what they hold. The aim is that anyone reading a round test or a menu can tell what is being checked. No behaviour should change.

Right now MainCanvas holds the round state under names that do not fit golf. A saved round in progress is flagged by hasSavedLevel and stored in levelData. The tee choice is held in speed, and the course index in level. The ordered holes of the current round sit in levelList, and the position within them is levelIndex. The list of course resource names is levelNames. Several call sites show what these really hold. GolfCourseScreen builds a hole resource name from levelNames[courseIndex] plus the hole number. It uses speed to pick one of three tees. It also turns on the tutorial when levelIndex is 0 and playMode is not 2. The menu scrolls the score card so the current hole sits near the middle, using levelIndex and levelList. So the gap is only in naming, and it makes the tests hard to read.

I want the names to follow the meaning. hasSavedLevel becomes hasSavedRound, and levelData becomes savedHole. speed becomes difficulty, level becomes course, and levelNames becomes courseNames. On the instance side, levelIndex becomes holeIndex and levelList becomes holeList. While I'm in MainCanvas I also rename tier, bonusCount, levelCounts and levelNumber to holeSelection, golfer, pars and holeNumber. The static and instance parts of this set are all public. Every reader in MenuCanvas, GolfCourseScreen and the test classes has to move at the same time, or the build breaks. The method that sets up a round, loadLevel, becomes loadRound. The tests call it directly with a hole-set argument and a flag.

I considered keeping the old fields and adding better-named accessors. That would leave two names for one value, and the tests assign these fields directly, for example game.holeIndex = 17 and MainCanvas.savedHole = null. A plain rename is simpler, and the compiler catches every missed use. One place needs care. In the parsing loop in MainCanvas, a local named level shadows the static level field. Once the static becomes course, I rename the local to courseName and drop the comment about shadowing, since there is nothing left to explain. Comments in MenuCanvas and GolfCourseScreen that talk about levels should now talk about rounds, holes and courses.

Behaviour must stay the same. Row 0 of the main menu is still hidden unless a round is saved, in buildMenus and again in showScreen. The score card title still reads strings 131 + course. The tee lookup still runs over difficulty values 0 to 2. Other files probably touch these names too, such as the save and load code and any other tests, so I will let the compiler list them and not guess.

In RoundsTest the renames are direct, and the checks themselves stay the same. startNewRound still expects the prompt screen when a saved round exists. The tournament test still expects difficulty 1 and five entries, with holeIndex set to 17 before the last hole-out. The tier test still expects nine holes in holeList, starting at 1 or 10. finishRound still sets holeIndex to the last index of holeList. The save-and-load test still stores a nine-value savedHole array and reads the same values back, along with the opponent's strokes.

A test should fix the round trip from hasSavedRound and savedHole through saveProgress and loadProgress. It should check that hasSavedRound is false once a tournament ends. It should check that a new round started while one is saved still asks first. These already cover the renamed fields, so if they pass after the rename, the behaviour has not changed.